Opening a door can go wrong when a new attempt starts, or the stored controller is cleared, while an earlier attempt's hardware check is still running. The open command then runs on a different controller, or on none at all. Each attempt should send its command through the controller that passed its own hardware check.

Each attempt builds a new BLERemoteController and stores it in mRemote so that activity and permission results can be forwarded to it. The checkHardware callback is asynchronous, though, and it reads mRemote again when it calls executeCommand. If another attempt replaces mRemote in the meantime, or something sets it to null, the command goes to a controller that never passed this check, or it probably fails with a null pointer. The existing comment already says the command runs on the controller that passed the check, and the code does not keep that promise.

I will hold the new controller in a final local, assign that local to mRemote, and call checkHardware and executeCommand on the local. mRemote keeps its job of forwarding results. The failure branch still clears mRemote, which might drop a newer controller; that needs a look. A test should confirm that one controller can run two open commands on the same door, with both succeeding and the door receiving two commands.